When a starred collect item is deleted, the list on screen does not reflect the deletion properly. The callback removes a view and notifies an adapter object rather than removing the collect record itself. The deleted item should disappear from the star-collect list immediately, with the success or failure toast still shown.

Right now the delete callback's onComplete goes through `this.owner.parent.activity`. It shows its toast via the `handler` field, calls `textLayout.remove(soundLayout)`, and then notifies whatever `self` refers to. That last name is unclear. None of these steps touches the list data behind the star-collect adapter, so the row probably stays visible until the list reloads. The cancel-star callback has the same shape and needs the same fix.

My fix is to remove the entry at `selectedPosition` from `starCollects`, call `notifyDataSetChanged` on `adapter`, and pass `activity` to `AppUtils.showToast` in both onComplete and onError. The onError text stays "取消星标失败！", the same as the cancel-star failure. I'm deliberately not calling a whole-list update on the adapter here, because removing the single item keeps the scroll position.

One edge case needs a look. `starCollects.remove` with an int argument removes by index, so `selectedPosition` has to still match the clicked row when the callback fires; a stale index could remove the wrong item or throw. A test should check that after a successful delete the list is one shorter, the item at that position is gone, and the adapter has been notified.